The WebSocket speech-recognition engine no longer builds. It still calls the audio recorder manager, the recorder listener, the recording config and the voice-recognition error reporter through their old shapes, and those APIs have since been reshaped elsewhere in the project. Until the engine matches them, streaming recognition cannot ship. The engine should compile against the current recorder and reporter APIs and keep its behaviour. That means PCM 16 kHz mono capture, non-empty frames forwarded to the socket, and the same error codes and messages reported for start, stop, server, connection, recorder and timeout failures.

The engine drives capture through the shared recorder manager. It fetches it with `AudioRecorderManager.getInstance()`, checks `isRecording()`, starts with an `AudioRecorderConfig` built from `channelCount`, `bitRate` and `gapDetectTimeoutS`, and passes `onSuccess` callbacks to both start and stop. Its `recorderCallback` overrides `onAudioFrame`, `onInterrupted`, `onStarted`, `onStopped`, `onError` and the rest. The start, stop, server, connection, recording-start and timeout failure paths report through `VoiceRecognitionReporter.instance.reportAsrError(...)`. None of these names match the current APIs, so the file fails to compile.

The fix is a mechanical realignment, not a redesign. The manager is now reached through an `instance` property, and `isRecording` is a property. The start callback is `onStarted` and the stop callback is `onStopped`, still taking two ignored arguments. The config takes `numberOfChannels` and `encodeBitRate`. The listener methods become `onFrameRecorded`, `onInterruptionBegin`, `onInterruptionEnd`, `onRecordingStart`, `onRecordingPause`, `onRecordingResume`, `onRecordingStop` and `onRecordingError`, with their parameter lists unchanged. The reporter is called directly on `VoiceRecognitionReporter`, with no `.instance` hop. I could add adapter shims on the recorder side that keep the old names, but that would leave two vocabularies for the same recorder. I'd rather the engine speak the current API.

One change is not purely a rename: `gapDetectTimeoutS = 3` has no counterpart in the new config, so I drop it. I still need to check whether the recorder does any gap or silence detection by default now, and whether anything in the engine relied on it. As far as I can tell, the engine's own end-of-stream handling comes from server messages and the 3000 ms stop-result timeout, not from the recorder. I should confirm that before relying on it.

Everything around the calls has to stay exactly as it is. `appContext` being null still returns early, so a late status after cancel or error starts no recording. The listener is still registered before starting. Only non-empty frames are sent and measured. Recorder errors still report -25, the same as start failures. The reporter codes and tags stay paired as before: -21 with "wss_stop", -22 with "wss_receive", -23 with "wss_server", -24 with "wss_start", -25 with "wss_record" and -26 with "wss_stop_timeout". I also need to keep the stop-before-report order in the server-error branch, and the `listener != null` guard on connection failure.

Nothing else in the file should need touching. The socket handling, the `mainHandler` posting and `finishWithEmpty` only interact with these APIs through the calls above. Other callers of the recorder or reporter in the project are outside this file. The reshaped APIs already exist, so this file is the only one that needs to change.

A test should pin down several things. Starting a session calls the manager with a PCM config at sampleRate 16000, one channel and 48000 encode bit rate. A non-empty frame delivered via `onFrameRecorded` reaches the socket, and an empty one does not. `onRecordingError` produces a -25 error to the listener. `stopRecording` calls `stopRecording` on the manager only when `isRecording` is true. Each failure path other than a recorder error records one reporter call with the expected code and tag, and a stop-result timeout yields a -26 report followed by an empty final result.